The SDK's core classes have been reorganised into new packages. ReportThread, Region, PayRecord and the login handler and registry now live elsewhere. The cloud-game flow is also being consolidated onto the plugin-side SdkManager2 and away from the old cloud-game manager. The central facade still points at the old locations and the old manager, so it no longer lines up with the rest of the SDK.

The facade should build against the new layout. Every cloud-game path (init, login, logout, role upload, listener registration, pay) should reach the plugin manager, and routing behaviour should otherwise stay exactly as it is today.

Right now SdkFacade imports ReportThread from the ad package, Region from enums, PayRecord from order, and LoginHandler/LoginRegistry from sublogin. Each of those has moved, to report, region, pay and login respectively. The other login dialogs and LoginManager are converging on the same login package, so the facade has to follow. These import fixes are mechanical, but without them the facade doesn't build.

The more interesting part is the cloud-game routing. The facade asks SdkSettings.isCloudGame and then calls CloudGameManager for a set of entry points: attachActivity during init, login, logout, uploadRoleInfo, setLoginListener, setLogoutListener and pay. It also reads CloudGameManager.isInited and isReleased in the non-cloud branches. That logic is now owned by SdkManager2 in the plugin package, which talks over OgCloudGameBridge. Its isInited and isReleased statics are being made public so callers like this one can read them. So I retarget every one of these call sites at SdkManager2 and drop the CloudGameManager import entirely.

I'll reference SdkManager2 by its fully qualified name, com.cyvalio.sdk.core.plugin.SdkManager2, at each call site instead of importing it. Whether a same-named class elsewhere in the project could clash with an import needs a look. Spelling it out avoids that question entirely and makes it obvious at each site which manager is meant. It's verbose, and a plain import would be fine if there's no clash. I prefer the explicit form while the two cloud-game paths are being untangled.

The routing conditions have to stay identical; only the class they consult changes. In the resume/login path, an initialised manager still wins over Tap mode, and Tap mode over the built-in UI. In login(LoginListener) and registerLogoutListener, the LoginManager2 branch still requires both isInited and isReleased. In pay, the Tap bridge is still used only when useTapMode holds and the manager is not initialised; otherwise PayActivity opens. In init, the cloud-game branch still calls attachActivity and then listener.onSuccess. I shouldn't touch the existing comments either; they describe this same priority order. One thing to confirm: SdkManager2 must expose logout, attachActivity, uploadRoleInfo, login, setLoginListener, setLogoutListener and pay(orderInfo, roleInfo, resultListener) with matching signatures. Its isInited/isReleased fields also need to be public static, or this won't compile. The init code I can see assigns the activity, but the rest of that class still needs checking.

The edge case I care about is the meaning of isInited/isReleased. If SdkManager2 sets them at different moments than CloudGameManager did, the same condition could route differently. This matters most in pay, where a stale isInited flips Tap mode off. That timing is worth reading through in SdkManager2's init and release code. Also, SdkManager2 now carries an orderDialogMode flag. I leave it alone here, since nothing in the facade needs it yet.

For tests, with isCloudGame true, each facade entry point should delegate to SdkManager2 and return without touching the regular SDK path. With isCloudGame false and SdkManager2.isInited true, the resume-time login should go to SdkManager2.login. In that state, pay should open PayActivity even when useTapMode is set. With isInited false and Tap mode on, pay should go through BridgeSdkFacade. The listener-registration methods should pick LoginManager2 only when both flags are true. Beyond that, a clean build is the first check, since the package moves are the bulk of the work.